The Room database accessor is named getLearningDatabase, although this app stores photo albums and their pictures. Other code carries similarly misleading or odd names, such as album variables called phone and a launcher called launcher04. The accessor should get a name that fits what it returns. Every caller, including the activity and fragment tests, should keep working, with no change in behavior.

DataBaseManager exposes a static, double-checked singleton accessor called getLearningDatabase. The album screen uses it in several places: to insert a PictureBean for each picked media item, to look up albums whose cover URL is still empty so their fmUrl can be set to the first new path, and in showList to reload pictures by paname. The word "learning" has nothing to do with albums, and it misleads anyone reading the call sites. I am renaming the method to getDatabase. I considered adding the new name and keeping the old one as a delegate, but that leaves two entry points to the same instance. Since all callers sit inside this project, a clean rename is simpler.

The rename has to reach every call site: this activity, ThreeMainFragment, AlbumAdapter, and both Robolectric tests. Other callers may exist, so I still need to search the project for them. While I am editing the fragment, I will rename its phone/phones locals to album/albums. In OneMainFragment I will drop the 04 suffix from launcher04 and intent04. Behavior should stay the same. The existing tests, pickedItemsAreStoredListedAndOpen and albumsAreCreatedListedCountedAndDeleted, now reach the database through getDatabase and should still pass unchanged.